Retried API requests wait much longer than intended between attempts, so a transient timeout or server error stalls the caller for a long time. Retry waits should start at half a second and double on each retry, never exceeding the configured maximum delay.

The retry block currently calls exponentialDelay with base = RETRY_DELAY_BASE and maxDelayMs = RETRY_DELAY_MAX. In Ktor, base is the exponent's base: the delay is roughly base raised to the retry count, in seconds. RETRY_DELAY_BASE is meant as a starting delay in milliseconds, so using it as the base probably makes even the first wait exceed the cap, and every retry ends up waiting RETRY_DELAY_MAX. Passing 2.0 as the base would not help, because it could not start at half a second.

I'll use delayMillis and compute the delay myself: RETRY_DELAY_BASE * 2^(retry - 1), converted to Long and capped at RETRY_DELAY_MAX with minOf. This assumes the retry counter starts at 1, which I should confirm. One side effect is that the library's default random jitter probably goes away. A test should pin the 0.5 s, 1 s, 2 s sequence and check that the cap holds for large retry counts.